When a WMS server's response to the map request has no Content-type header, WmsFetcher's getMap throws a NullPointerException instead of trying to decode the image. A missing header should be handled: it is logged as "null", and fetching carries on, including the retry-and-compare path, so the caller gets an image or null rather than a crash.

Right now getMap calls method.getResponseHeader("Content-type").toString() to get the header's string form, name included, and keeps it to compare with a second attempt. getResponseHeader returns null when the header is absent, so toString() throws and the exception escapes getMap before ImageIO.read is even tried. The same call appears again after the retry, for cErr, and a third time in the warn message on the reprocess branch. Wrapping each in String.valueOf gives "null" for a missing header and the same text as before when the header is present. I prefer that to adding null checks, because it keeps the comparison between ct and cErr a plain string compare. Two missing headers compare equal, so the body is logged as text. A header that appears or disappears on the retry makes the types differ, so the body is decoded again.

The warn message can reuse cErr instead of asking for the header a third time. That removes one more null dereference, and it logs exactly the value that was compared. The comment about the NullPointerException needs updating to say the value becomes "null". A test should mock a response with no Content-type header, check that getMap does not throw, and also cover a retry in which one response has the header and the other does not.